The operator-picker screens for cable, loan, landline, insurance, water and others each give the row item fetched in the adapter a different, arbitrary local name: val, moe, user, json, hash. A reader moving between these near-identical adapters has to re-learn the name every time, and names like json or hash wrongly suggest a different type. We want the same name used for this item everywhere, with no change in behaviour.

In this adapter's row binding, the OperatorList taken from values1 at the given position is held in a final local called val. It drives the Glide image load (a relative image path appended to a fixed host), the company name text, and the click listener. The listener reads fetch_bill, company name, mcode, the full logo URL and field1 to field4, then writes them to the default SharedPreferences. The sibling operator activities do exactly the same with their own odd names. So I'll rename val to model here, and the other local names to model in the other adapters. The name states what the value is, the OperatorList row model, without implying it's JSON or a map.

This is a pure rename, so every use inside the method has to move with it, including inside the lambda, which captures the final local. Missing one would break the build, which is actually a useful check. I'll leave the local string names such as FatchBillop and namem alone, because they differ per file and renaming them widens the change for little gain. I'll also check that no other local or field called model is already in scope in these getView methods, or the new name would shadow or clash with it. The existing adapter tests, or a quick tap-through on one screen, should show the same preference values stored as before.